On the recordings screen, a recording that joins the list when the recorder finishes shows up as a row, but tapping that row does not play it. Renaming a recording has related problems. The name I type is checked against the recording's full path rather than the name I would actually type, the new file probably loses the capitals I entered, and after a successful rename the row and its playable entry still point at the old file. I want new recordings to be playable from their row straight away. I want renames to keep my exact spelling and to update both the list and what plays.

When the recorder finishes, the callback that adds a recording only puts its path into `valuesString` and notifies the adapter. Nothing goes into `mDataSet`, so a tap on that row has no song to play. I'll build the entry in the same callback. `MediaPlayer.create` on the file's `Uri` gives me the duration. `MediaUtil.drawText` gives me the artwork, and I'll use it for both images, as the file browser does. The `Song` then gets the path as its title and its path, "Recorded" as the artist, and the formatted and raw duration. `create` returns null for a file it cannot open, such as one that is empty or cut short. In that case I'll skip the song but still list the path, so the list stays in step with the folder.

In the rename flow, the names the typed text is compared with are built from `valuesString`, which holds full paths. Someone typing a name never types a directory or ".mp3". So each name should be the file's own name, lowercased, with a trailing ".mp3" stripped. The lowercasing stays because the comparison is probably done on lowercased input. That same lowercased `textFromSearchDialog` is probably what currently names the new file. I'll use `textFromSearchDialogSavedCases` for the file name so the user's capitals survive.

After `renameTo` succeeds, the row and its song still point at a file that no longer exists. I'll find the song in `mDataSet` whose `mPath` equals the old `valuesString.get(position)` and set both its title and path to the new path. Only then will I replace the entry in `valuesString`, since the lookup needs the old path first. A test should record from the radio screen and then open the recordings screen. It should check that a tap on the new row plays it, and that a rename keeps the typed capitals in both the file name and the row.